MainActivity has leftover clutter: string-building code prepends pointless empty-string literals, and the log thread field uses a needlessly qualified nested class name. This noise makes the code harder to read and sets a poor example. The wanted outcome is cleaner, idiomatic code in MainActivity that behaves exactly as before. It is part of a wider tidy-up across the activity classes.

In MainActivity the update dialog title, the file name in prepareDownload, and the file name in the later download path are each built with a leading "" concatenated onto an expression that is already a String. Examples are version + "(" + ... and name + ".apk". The "" adds nothing, because version and name are Strings, so the concatenation yields the same value. The logThread field spells its type and constructor as MainActivity.PushLogThread. Inside the enclosing class the simple name PushLogThread refers to the same nested class, so the qualifier is redundant. I drop the "" prefixes and the qualifier, and nothing else changes.

The one edge case is a null version. "" + null + "(" and null + "(" both produce "null(" because the right-hand operand is a String literal, so even that output stays the same. I leave alone the odd replaceAll("", "\n") on the version explanation. It is a behavioral question, not clutter, and it needs its own look. The same kind of tidy-up goes into RegisterActivity, WebActivity, WithdrawCashActivity and SettingActivity, where it removes temporaries, a redundant byte cast and a fully qualified Toast. No new test is needed. Existing behavior around the update dialog and the download file names should stay as it is.